The success-screen binding no longer lines up with the field names its parent layout binding uses. It still refers to the held install result, the light-background divider and the three square-widget frames under their old names, while its image views already use the new `imageOne`…`imageTwenty` style. As a result the class does not build against the current parent. It should compile again and keep its behaviour:
- every image binds to the same install result,
- the last three widgets are bound together with their frames,
- the divider keeps its light background.

Today this class assigns the install result in `setInstallResult` to `installResult` and reads it from there in `executeBindings`. It passes `mboundView23`, `mboundView25` and `mboundView27` as the companion views for the three square-widget bindings. It also clears the tag on `mboxOne` and gives it `setLightBackground` with 0.32F on a full rebind. The image fields are already `imageOne` through `imageTwenty`. The sibling bindings are moving to new names, with frames named `frameOne`, `frameTwo`, `frameThree` and images renamed to names such as `imageOne` or `imageView1`. So the parent `LayoutSuccessBinding` probably now declares `mInstallResult`, `dividerOne` and the three frames. If so, the old names no longer resolve, and that is the whole problem.

I want to rename only the references and leave the logic untouched. I could add local aliases or keep private copies of the old fields. But that would create a second reference to the same views that could drift. Whatever declares `mboundView23` and the other two would also have to be kept in step. Pointing straight at the parent's fields is simpler. The `mboundView3`, `mboundView4` and `mboundView21` fields stay as they are. They are still assigned from `bindings[]` in the constructor, so I don't touch them.

The behaviour has to stay exactly the same. `setInstallResult` still sets bit 0x1 in `mDirtyFlags`. `executeBindings` still reads the field once into `installResultGet`, so all twenty views see the same object in one pass. The result-dependent block still runs when `(dirtyFlags & 0x3L) != 0`. Null results are passed through as before. The pairing matters: `imageEighteen` goes with `frameOne`, `imageNineteen` with `frameTwo`, and `imageTwenty` with `frameThree`. I need to confirm in the layout that these frames are the same views the old `mboundView23/25/27` referred to, in that order. Otherwise each widget would size against the wrong frame. The same check applies to `dividerOne` and the old `mboxOne`.

Other things still need a look. The parent class declarations must exist with these exact names and be visible to the subclass. Any other code that reads `installResult` or `mboxOne` on this binding also has to change. A test should build the binding and set an `InstallResult`. It should then check that each of the last three images was bound with its matching frame. It should also check that a full rebind applies the 0.32 light background to the divider. A second `setInstallResult` should rebind the images but not rerun the fixed styling.